The watch-list test and the elder-mode test each carry the same long block that counts how often the app sends one request while the main looper's time passes. Each then checks that the request repeats each period and no more often than that. Keeping two copies invites drift. I want one shared check that any app test can call with the request, a label and a period, and whose failure message stays as clear as it is now.

Today each test builds its own CopyOnWriteArrayList and registers an ISendPacketListener with NetworkManager. For every NioRequest that goes out, the listener records the getWhatThis of each WrapRequest in it. The test then awaits, idling the main looper 500 ms per step, until the wanted string has been seen twice. After that it removes the listener and asserts that the count is at least 2 and at most waited / 4000 + 1, measured by SystemClock.uptimeMillis. The only differences between the two copies are the request string and the label in the message; both hard-code 4000.

I'll lift this into AppTestSupport, which already holds await. The method takes the request string, a display name and the period, so a later test with a different interval can reuse it. The message keeps the same "asked N times in M ms" form, prefixed by the caller's label. I'll write ISendPacketListener and NioRequest fully qualified in the helper. The two tests then no longer need their imports of ISendPacketListener, NetworkManager and NioRequest, and they call the helper with 4000. Each check passes its string and label unchanged, so both tests should still pin down exactly what they did before: at least two asks, and no more than one per period plus the first.